The pre-order test for job 65 checks that a valid phone number stores the wish on the server, but nothing checks that the user is told the booking worked. It should also confirm that a "预约成功" toast appears after a successful pre-order, so a silent success is caught.

Right now preOrderStoresWish fills in a valid phone, clicks rlConfirmPreOrder, and waits until the dialog closes. It then calls RequestApi.getBookItemDetail and waits for the status to become "wished". The earlier steps already check toasts for over-long input. The success path has no check on user feedback, though, so a regression that dropped the confirmation toast would go unnoticed. I want a wait, right after the dialog closes, for the latest toast's view to contain "预约成功".

I'll use Robolectric's ShadowToast.getLatestToast() and run its view through the existing texts() helper. That matches how the test already reads view text, and it works for custom toast layouts where getTextOfLatestToast might not. The toast may show up asynchronously after the server call, so I use waitFor with the same 10000 ms timeout instead of an immediate assert. One edge case: an earlier truncation toast could still be the latest toast. Matching on the specific success text avoids a false pass. I'll add the ShadowToast import and update the Javadoc to mention the toast.